The test helpers that open the reader as JS's presentReader does each repeat the same start sequence, and the copies have drifted apart. The misc tests' helper that returns Main never starts Android's services and never grants the notification permission, so its Main comes up differently from the one the MainStart helper builds. There should be one shared way to start the reader, still letting a caller set the started SDK before Main is built. The misc tests should then use it, so every test sees the same Main.

Today MiscStart.main runs its own copy of the start. It calls ReaderStart.androidStartup, resumes a plain Activity on a Bridge.Context, calls presentReader, then pointReaderAtServer and doNotShowRequestGeofencing. It runs configure and builds Main from the application's next started intent. MainStart.startMain does nearly the same, but it also calls ReaderStart.androidServices. Its comment says that call has to come after the SDK's start and before Main builds DownloadServiceHelper. It also grants POST_NOTIFICATIONS. So the misc copy skips two steps, and nothing in the code keeps the copies the same.

I will split MainStart in two. buildMain runs presentReader and the rest, runs configure after the prompts are answered, and returns the set-up ActivityController. startMain calls buildMain and then waits for the splash to leave the dialog router. MiscStart.main has never waited for the splash, so it should call buildMain and not startMain; waiting would change what the misc tests see. configure keeps its place, after doNotShowRequestGeofencing and before Main is built. Both functions take @JvmStatic and @JvmOverloads, so Java tests such as MainStartTest and MyLibraryTest can call them with no arguments. After that, MiscStart no longer needs Activity, Bridge, PressReaderModule, PressReaderPackager, RuntimeEnvironment or shadowOf.

The Java tests also drop their own copies. MainStartTest can read getMainRouter from the Main of the controller that startMain returns. MyLibraryTest loses its separate wait for device registration, which startMain's splash wait probably already covers. That needs checking. The tests to rely on are MainStartTest, where the home fragment is on top and resumed, and the misc tests. Those now run with services started, so any of them that depended on the missing steps needs a look.